When a running relay session is restarted on a listen port that is already taken, the service correctly ends with the bind error. However, the previous session's latency probe keeps pinging the target, and its query server keeps listening. A failed restart should leave nothing from the old session behind, so stale probes and a leftover listener don't confuse the UI or hold ports.

Right now, starting a new session stops the previous LatencyProbe and creates a fresh one that loops only on its own `active` flag. The old query server and mDNS registrations are left alone. If the new relay loop then fails to bind and clears `running`, the fresh probe is not tied to the session's fate, so it keeps firing once a second. The old query server is still listening too. I want the start path to stop the query server and unregister mDNS before launching the new session. The probe should carry the service and the session generation, and its run loop should exit once `running` is false or `sessionId` moves past its generation. It should also set `active` back to false on exit, including when interrupted, so observers can see it has ended. This is better than having the relay loop remember to stop the probe on each error path. The probe checks for itself and covers any way the session ends.

The existing test only binds to a taken port on a fresh start, so it cannot catch this. I'll change it to first start on a free port and wait for `queryServer`, then record its port. Next it issues a second ACTION_START with the taken port. It then asserts the bind error, that `latencyProbe.active` drops, and that connecting to the old query port throws ConnectException.